When saving an edited group name fails, nothing tells the user. The error is only logged, and the log line omits the exception itself. A failed save should show a visible "edit failed" message, and the log should record the actual error so failures can be diagnosed.

The edit-group-name presenter sends the new name for the view's group id with no loading dialog. Its onError callback only calls Log.i("TAG", "onError"). The user gets no feedback when the request fails, so they probably assume the rename worked. The Throwable is also dropped, which makes the log entry useless for debugging. I'll pass e to Log.i so the stack trace is recorded. I'll also call the project's existing ToastUtil.showToast(view, "编辑失败") rather than adding a dialog or a new error method on the contract, since the toast helper already exists and keeps the change inside this presenter.

The class comment says failures are only logged, so it has to say they are also shown as a toast. I still need to check that ToastUtil.showToast accepts the view as its context argument, and what happens if the view has already gone away when onError fires. A test should force onError and assert that the toast is shown with that text.